Some names in the signing screen are confusing and should be cleaned up without changing what the screen does. The rating bar field is typed with a fully qualified class name even though the class sits in the same package. The upload observable is called `userinfo`, but it uploads a signature picture. The error log reaches `TAG` through `TaskSignActivity.this.TAG`. `uploadSignInfo` takes a single URL yet calls it `imageUrls`. These misleading or awkward names make the screen harder to read and maintain. The same tidy-up is happening in the task detail and task list screens.

In the signing activity, `customRatingbar` is declared as `cn.ixmetra.driver.task.sign.RatingBar`. That spells out the package the activity lives in, so it probably just points at a class in the same package. I want to use the plain `RatingBar` name, but first I need to check that no `android.widget.RatingBar` import exists in this file. If one does, the short name would bind to the framework widget and the ButterKnife binding would no longer match the view type in the layout. I'll check the imports before making the edit.

Next is the picture upload. The `uploadPicture` call maps `ImageBean` and is composed with `RetrofitClient.schedulersTransformer`, and its result is stored in a local called `userinfo`. Nothing about it concerns user info, so I'll rename it to `uploadObservable` and update the `subscribe` call that uses it. In `onError`, `LogUtil.e(TaskSignActivity.this.TAG, ...)` is a roundabout way to reach the field. A bare `TAG` resolves to the same field from inside the anonymous `Observer`, unless that observer declares its own `TAG`, which I'll confirm. `uploadSignInfo` receives one string and puts it under the `"image"` key, so I'll rename its parameter from `imageUrls` to `imageUrl` and update the Javadoc `@param` to match.

This is behaviour-neutral naming cleanup, so I'm renaming things rather than restructuring them. The map keys, the request flow and the dialog handling all stay as they are. The same sweep touches the other screens: a temporary `order_car_id1`, `intent2` and `map2` in the task detail activity, and a local list named `mList` that looks like a member field in the done-task fragment. There's no new behaviour to test. What matters is that everything compiles, the rating bar still binds, and a sign upload still sends the same `"image"` value and logs errors under the same tag.